The ringtone and alarm tests in TrackInfoTest each carry the same six-line block. It looks up the default sound of a type, reads its MediaStore row, and checks that the file sits in the right public folder and holds the track's bytes. Only the type, the folder and the source of the original bytes differ. Duplicating this makes the tests harder to read and lets the two copies drift apart when the check changes. The tests should state what they verify in a single line each, with no change to what they assert. The service's header comment also wants its over-long line rewrapped.

Today the test that sets an asset track as the ringtone asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and queries the content resolver for that row. It asserts that moveToFirst succeeds, builds a File from the DATA column, checks that the parent is the public Ringtones directory, and compares its bytes with the asset "audio/track1.mp3". The remote alarm test repeats this nearly word for word, with TYPE_ALARM, the Alarms directory and the stream from REMOTE_URL. These tests assert the outcome SetRingtoneService promises: a copy in the public folder, entered in MediaStore and set as the default.

I want one private static helper that takes the ringtone type, the directory name and an InputStream of the original, and performs the same assertions in the same order. Passing the stream, not an asset path or a URL, lets both callers share the helper even though one reads an asset and the other a URL. I considered passing the expected bytes instead. Passing the stream keeps the call sites as short as the old comparison, so I take it. The helper is static, so it cannot use the test's app field. It gets the context from RuntimeEnvironment.getApplication(), which is probably the same application object the fields hold. I should still confirm that the app field is set that way so nothing subtle changes. The helper throws IOException, which means the calling tests must already declare it. They already open assets and URLs, so they probably do.

Behaviour must stay identical. The stream is now opened by each caller before the helper runs, not at the final comparison as before, and the callers still call host.settle() or choose() first, so the service has finished. Neither the old code nor the helper closes the cursor or the streams. I keep that as it was rather than widen the scope here, unless readAll already closes the streams. The imports for InputStream, IOException, Context and RuntimeEnvironment need checking, and may need adding.

Separately, the class comment on SetRingtoneService has one line that runs long. I rewrap it with no change to the wording. No test is affected by that. The test suite's expectations stay exactly the same: for each type, the default sound resolves to a file in the matching public folder whose contents equal the original's.